Two table screens need tests for how money is shown. In Ba Cây, a seat that has lost money and has less than twice the table bet left should see a stake slider that tops out at exactly what it has left, neither more nor less. In Mậu Binh, once the hands are compared, the seat's flying money text should show the signed, formatted amount it actually won or lost. Both cases should be checked so the displayed amounts cannot drift from the real ones.

The Ba Cây test waits until a bot is banker and the bet button is enabled. It then bets with the seat's full money, so it never reaches the low-money case. There is no public way to put the seat into that state mid-game. I will add a small helper, betsWith. It sets players[0]'s money on the render thread and then calls the private showButtonCuoc(true) through reflection, the same way a new turn of bets offers the buttons. With the money set to BaseInfo.gI().betMoney, opening the bet panel should give a slider whose getMaxValue equals that amount.

Afterwards I close the panel with a tap at (5, 5) on the stage root, beside the panel. Then I restore the money read earlier through getFolowMoney and offer the buttons again, so the normal flow continues unchanged. The later check, that the bet won or lost equals twice betMoney, still needs the original money back in place. That is why the restore matters.

For Mậu Binh, after result() I take the seat's money change from money(st) against the value captured before the round. I expect moneyFly to be "+" or "-" followed by BaseInfo.formatMoney of the absolute change. The sign test uses change > 0, so a zero change would read as "-0". A real compared round probably always moves money, but this is worth keeping in mind. The existing check that the account's money matches the seat stays as it is. Both assertions read UI state on the render thread, as the other checks do, so they do not race the game loop.